The emoji card in the AI chat still creates its view holder through the old BaseViewHolder and loads its image with the old ImageLoader. Other chat adapters are moving to HomeViewHolder and ImageLoader3. Bring the emoji card in line so all chat cards share one holder and image-loading path.

EmojiItemAdapter inflates layout_ai_chat_item_emoji and wraps it with BaseViewHolder.create(context, view). On every bind it calls ImageLoader.load(context, imageView, info.imageUrl), so the image reloads from the URL each time. The chat adapters are being moved together: MessageListAdapter switches to HomeViewHolder.create, ChatGiveLikesAdapter and the new festival and products cards use ImageLoader3.load. If this adapter stays on the old pair, it is one of the last holdouts keeping those old classes alive.

The smallest fix is to swap the two call sites: HomeViewHolder.create with the same arguments, and ImageLoader3.load with the same (context, view, url) shape. I won't touch the reload-on-every-bind behaviour or the layout. HomeViewHolder.create probably matches the old signature, but I should confirm it, and check whether it differs from createViewHolder, which the new adapters call. A test should check that the emoji card still inflates and that the image view still gets info.imageUrl.